The cinema tab test in CinemaFlowTest does two jobs. It checks that relocating without location permission first asks for it, and it also grants the permission and drives a live location fix. The second half reaches into a private field of the location helper by reflection and waits on a real AMap client that never gets a fix and has to be torn down by hand. That makes the test fragile and slow. The test should cover only the permission prompt before relocating, and its name should say so.

Right now the test starts MoviePageFragment, taps iv_location and asserts that the latest dialog's title reads "权限申请". Then it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and starts the fragment again. It asserts a "定位中..." AlertDialog and that cityBeans is still empty. Last, it gets at LocationHelper's private "client" field by reflection, waits for the AMapLocationClient to report isStarted, destroys it and nulls the field. That cleanup ties the test to the helper's internals and to a real SDK client that keeps retrying under Robolectric. It is the brittle part.

I'm keeping the permission half, because it is deterministic and checks something users see. I'm dropping everything after the grant. I'm not trying to stub the location client in this test. That would mean replacing LocationHelper's client, and the reflection hack shows there is no clean seam for that yet. So the test becomes relocatingWithoutPermissionAsksForItFirst, which matches what it still asserts.

With the grant gone, the Manifest, LocationHelper and AMapLocationClient imports are unused and go. I still need to check that AlertDialog and shadowOf are used elsewhere in the file before touching their imports. The "locating with permission" behaviour, meaning the dialog and holding back the city list until a fix arrives, is left without a test. It probably deserves its own test once the location client can be faked.